The matchmaking code no longer lines up with the shared helpers the rest of the online game now uses. It still calls old null-or-empty, waiting-dialog, quick-search and blacklist helpers, and reads a rating mode it never uses. It should call the same helpers as its neighbours so the project builds and behaves consistently. Matchmaking must keep working exactly as before: the session path falls back to "ID", a cancelled opponent ends the game, blocked players are skipped, and the rating-gap limit stays 350 for quick search and 450 otherwise.

In its setup path, MatchMaker checks the base path with GameUtils.isNullOrEmpty and falls back to "ID". It then closes the waiting dialog with WaitingDialog.hide(). When an opponent's pid is null or empty, it treats the game as cancelled. In the challenge filter it asks settings.isQuickGameSearch() to choose a 350 or 450 gap, and settings.inBlackList(name, true) to skip blocked names. It also copies Rating.mode into a local that nothing reads. Neighbouring classes already use LevelList.isNullOrEmpty, and the snapshot listener closes dialogs through WaitingDialog.dismissCurrent(). So this class is the one still calling the older entry points.

The aim is to point MatchMaker at the same helpers and change no decisions. I switch to LevelList.isNullOrEmpty and WaitingDialog.dismissCurrent(). For the quick-search flag, I read preferences.getBoolean("IsQuickGameSearchKey", false) directly on settings, the same style GameServicesHelper uses for its sign-in key. The default of false means the wider 450 gap applies when the key is unset, as I expect the old getter did; I still need to confirm that. I call isBlockedPlayer(name, true) in place of inBlackList, and I should check that it keeps the same meaning for the boolean argument. The ratingMode local is dead, so I drop it together with the Rating import rather than keep an unused dependency. The rating clamp to 1487..3000 and the same-name check stay as they are.

A test should pin down four things. An empty or null basePath gives sessionPath "ID", and any other value is used as given. An opponent with an empty pid triggers release and leaveGame. A blocked name is rejected. With the quick-search preference absent or false the limit is 450, and with it true the limit is 350.